JobCancelCollector is written against opaque types (e7.v_2 with a field g, o7.d0_2 with d(), s7.a_2). This makes it hard to see that it holds a Kotlin job reference, cancels it, or aborts a flow. It should use the standard Kotlin and coroutines types so readers and callers understand it and it lines up with the surrounding cleaned-up code.

Today the collector keeps its shared slot as an e7.v_2 and reads and writes its g field. For kind 0 it casts the slot's content to o7.d0_2 and calls d(null) on it when present. For any other kind it stores the emitted value in g and throws s7.a_2 with itself. From that usage the slot is probably Kotlin's Ref.ObjectRef, the job is kotlinx.coroutines.Job with cancel(null), and the exception is AbortFlowException, the flow-abort signal for first-value collection. I want to say that with the real types, importing Ref, Job and AbortFlowException and using element and cancel.

Behaviour should not change. The null check before cancelling stays, and the default branch still stores before throwing. Whatever constructs JobCancelCollector must pass a Ref.ObjectRef, so I still need to check those call sites. A test should pin down three things: kind 0 cancels the stored job and returns Unit; kind 0 with an empty slot does nothing; any other kind leaves the emitted value in element and throws AbortFlowException carrying this collector.